The sound screen crashes or misbehaves in a few avoidable ways. When a banner click leaves the app and the "sumnjivi" counter file has never been written, parsing the empty result throws. Tapping "more apps" on a device without a market app crashes. File and network streams are left open after reading. While our own banner's click link is still downloading, a tap can open a half-built or empty link. The screen should treat a missing counter as zero, survive a missing store app, release what it opens, and only ever expose a complete link.

Right now the banner-leave handler calls read("sumnjivi") and passes the result straight to Integer.valueOf. The existing comment admits the file must already hold an integer. read returns "" when the file is missing, and valueOf("") throws. So the first suspicious click on a fresh install takes down the handler. The smallest fix is to map "" to "0" before parsing. A try/catch around valueOf would also hide genuinely corrupt content, and I'd rather see that. The other screens have the same pattern and get the same guard, so all of them treat a missing file as a count of 0. moreApps fires a market:// intent with no handler check. Catching ActivityNotFoundException and doing nothing is enough, because there is no sensible fallback here. The same goes for the other moreApps copies.

In read, the FileInputStream is never closed after the drain loop, so I close it once reading finishes. In the banner task, decodeStream is given an anonymous stream from getContent(). I hold that stream in a local and close it after decoding. For the link fetch, the code currently sets clickLink to "" and then appends each line to the field. The UI thread can therefore observe an empty or partial URL mid-download. I build the string in a local and assign clickLink once after the loop. I also close the reader and shut down the HttpClient's connection manager.

One side effect of this approach: clickLink now keeps its previous value if the request fails partway, instead of holding a partial one. Lines are still concatenated without separators, as before. On an exception, closes after the failure point are skipped, so leaks remain on error paths. Tests should cover a missing counter file yielding 1 after one click, moreApps with no market handler not crashing, and clickLink never being read as a partial value.